Inbox messages of a type the adapter does not recognise (for example a "poll" message) currently produce no view holder, so they break the inbox list instead of showing. Any message of an unrecognised type should still appear as a plain simple message with its title.

Right now createInboxViewHolder switches on the view type that getItemViewType returns. The known types inflate their own layouts, such as the carousel image layout, but the default branch returns null. A message whose type isn't handled therefore gets a null holder from onCreateViewHolder. Then onBindViewHolder casts the holder to InboxViewHolder and calls bind on it, which probably crashes or at least leaves the row broken. I want the default branch to inflate inbox_simple_msg_layout and return a SimpleMessageViewHolder. The simple layout is the most neutral way to show a title. Skipping or filtering unknown messages would hide content and shift positions. I also need to update the comment above the method, which currently says unknown types yield null.

The test builds an InboxAdapter holding a single "poll" message titled "Vote". It gets the type from getItemViewType(0), creates the holder, binds it, and checks that inbox_title reads "Vote". That covers creation and binding together. I still need to check how getItemViewType maps unknown strings, so the type really falls through to the default branch.